When a gallery image is loaded with a completion listener, starting another image load on the same ImageView from inside onSuccess or onFailed misbehaves, because the current request is still completing. Callers need to be able to react to the result, for example by loading a fallback or the next image into that view, without hitting this problem.

Right now displayGalleryByListener calls listener.onFailed() or listener.onSuccess() directly inside Glide's RequestListener callbacks, then returns false so Glide goes on to deliver the resource or error to the target. At that moment the request bound to the view has not finished. If the caller starts a new Glide load on the same view from inside the listener, it runs while Glide is still in the middle of the old request, which is probably the cause of the failures callers see. Deferring the listener call with view.post moves it to a later main-thread turn, after Glide has finished with the current request. A callback on the target would also work, but posting keeps the listener interface unchanged and is simpler.

Edge cases: if the view is detached, the post may be delayed or dropped, so the listener might not fire. Callers that relied on the callback running synchronously now get it later. A test should check that reloading the same view from onFailed and onSuccess shows the second image and does not throw. I also add a doc comment stating the deferred timing, and callers that currently work around the problem probably need a look.